The team screens still depend on kotlinx.android.synthetic view access, which is deprecated. They also pull in a custom popup builder and several JsonLogger classes that sit in different packages. The team notice activity needs to compile and behave the same way without synthetic imports. It should log through the project's standard logger and show the notice menu with the standard popup library. That keeps the module buildable as the Kotlin Android extensions go away.

TeamNoticeActivity currently reaches mSmartRefreshLayout and mRecyclerView through the kotlinx.android.synthetic import for activity_team_notice. It logs errors with JsonLogger.d, and builds its right-nav popup with a PopupBuilder that calls setPopupPosition and setCustomView. The synthetic plugin is being retired. The logger and popup helpers are imported from odd, inconsistent packages across the team classes, so every one of these screens needs to move together. To stay close to what synthetics did, I'll declare the views as lazy findViewById properties keyed on the same R.id names. Nothing else in the activity needs to change, and lookup still happens on first use after setContentView. View binding would be cleaner, but it would touch layouts and every usage site.

For the popup I'll switch to XPopup.Builder, setting popupPosition(PopupPosition.Bottom) and calling asCustom(popupView). Then popupView.show() is called as before. I should check that the PopupPosition import resolves to XPopup's enum and that TeamNoticeDialog extends an XPopup base class. Otherwise asCustom won't accept it. The JsonLogger calls become Logger.d from orhanobut, which probably means the logger must be initialised in the Application class. Sibling activities, view models and closures get the same treatment. A manual check should confirm that refresh and load-more still close the header or footer, that the error toast appears, and that the notice popup opens from the bottom.